Across the game fragments, the argument that `increaseScore` passes to the score coin's animation has a different, misleading name in each one. Names like `scoreForAnimate`, `score` and `points` suggest it is a score. It is only the animation's timing. The name should say so, and be the same everywhere, so nobody mistakes it for points awarded.

In this fragment, `increaseScore(int scoreForAnimate)` picks `REPLAY_SCORE`, or `FIRST_PLAY_SCORE` on a word's first win. It credits that through `gameEventListener.onSolved`, then hands `scoreForAnimate` to `scoreCoin.setScoreWithAnimation` as its second argument. The points come from the factor, never from the parameter, so a name containing "score" misleads readers. The sibling fragments have the same problem under other names: `value`, `duration`, `animationID`, `finalAnimationScore`. Some of their comments even have to explain that the argument "only drives the coin animation".

I'll rename the parameter to `animationTime` here and in every other fragment's `increaseScore`. I'll also fix the Javadoc and comments that mention the old names, such as ShapeLearningFragment's `@param points` and DrawingFragment's `@param animationID`. The parameter is private and local, so call sites and behaviour stay the same. I'll still search the rest of the project for any remaining old names. No new test is needed. Existing scoring tests should pass unchanged, and the build will confirm nothing else referenced the old names.